The code in the order-target package refers to helper types by short, unclear names such as V_2 and n_2. Readers cannot tell what is being called. The references should use the real, descriptive view-compat and Kotlin intrinsics types, so the code is readable and consistent with the rest of the package.

Right now requireTextView looks up the text view by calling n0 on V_2, passing the binding root and ResourceIds.textView. It then calls e on n_2 with the message "requireViewById(...)" and casts the result to TextView. Nothing is wrong with the behaviour. The problem is that V_2 and n_2 say nothing about what they are. The same n_2, l_2, p_2 and o_2 names appear across this feature's mappers and predicates, so the fix belongs across all of them, not in this class alone.

I map V_2 to androidx's ViewCompat and n_2 to kotlin.jvm.internal.Intrinsics. I keep the member names n0 and e as they are, so call sites are untouched and only the imports and qualifiers change. Renaming the members too would widen the change and risk a mismatch. The other files get the matching renames to Function1, Function2, Lambda and Unit. A build, together with the existing behaviour of the null check and the cast, should confirm nothing shifts.